In the device PDF list, if new scan data reaches the adapter while a search is active, clearing the search brings back the earlier file list, not the new one. An empty search should always show the latest data the screen was given.

Today a blank query in the adapter's filter sets listDevidePdfDataTypeFiles to tempList, the full source list. A non-blank query also replaces listDevidePdfDataTypeFiles, and it does so on the filter's worker thread before publishResults runs. tempList is probably set once, so updatePdfData likely swaps the shown list but leaves tempList pointing at the old data. I still need to check updatePdfData to confirm this. My fix is for updatePdfData to refresh the source list as well. performFiltering should only build its matches and return them in FilterResults, and publishResults should swap the shown list on the main thread. The fragment's scan has a similar worker-thread problem, so the scan should fill its own list and hand it over in onPostExecute.

The test in HomeScreenTest picks up after the "oth" filter has left only other.pdf. It calls updatePdfData with a fresh ArrayList holding the first entry of ActivityMain.listPdfFile, so the data is not shared with the existing list. It then filters with "" and waits on the filter listener, because results are published asynchronously. It should assert that exactly one item is shown and that it is report.pdf.